The materials adapter tests check where tapping a test item leads, but nothing covers a submitted subjective test whose results are already released. That path should open the result screen for that same test. Without coverage, a regression could send students to the wrong screen or the wrong test's results unnoticed.

The adapter test class already checks tap actions for several item kinds. For example, a survey goes to LiveAssessmentResultActivity with its test_id and the survey screen type. It builds items with the item helper and reads the resulting Intent from tapAction. Subjective items can also lead to SubjectiveTestStartActivity, which is imported. But no case pins the branch where a subjective test has been submitted and its results_release_time lies in the past. The adapter probably routes that case to ResultActivity.

I only need one more test in this file, which means importing ResultActivity from the Result package. The test builds an ITEM_SUBJECTIVE item with id "17", marks it submitted with "1" and sets the release time to PAST. It then asserts that the intent's component is ResultActivity and that test_id is "17", so the result opens for that item and not some other test. I should still check that the adapter really sends this case to ResultActivity, because the test will fail if it doesn't. I'm leaving the unreleased and unsubmitted variants alone here.